The generated CORBA client stubs for the import/export service and the progress interfaces always hand the reply stream back to the ORB when an operation finishes, even when the call took the local (collocated) path and no stream was ever created. Calling the reply-release step for a local invocation is wrong, and it probably causes errors or needless ORB work in in-process deployments. Local calls should skip releasing the reply. Remote calls should still release their reply stream on every exit: normal returns, user exceptions and system exceptions.

Every stub operation has the same shape. It declares `$in` as null, then branches on `_is_local()`. For remote objects it marshals a request, invokes it and reads the result from `$in`. For local objects it goes through the servant directly, and `$in` stays null. The `finally` block then calls `this._releaseReply($in)` unconditionally. As the comment in `prepareFileTransfer` says, `$in` is null on the local path. So every collocated call ends by handing a null reply to the delegate's release, which only makes sense for a remote invocation. How the delegate treats that still needs a look, but the call has no purpose for a local invocation.

The narrowest fix is to guard the release in each `finally` with `!this._is_local()`. That ties the release to the same condition that decided whether a remote request was made at all. A null check on `$in` looks tempting, but it would change remote behaviour: when no reply arrived, the remote path today still calls `_releaseReply` with null, and I want to keep that. Re-evaluating `_is_local()` in `finally` assumes the answer does not change during one call, which is reasonable for a stub's delegate. The same edit has to go into every operation here: `prepareFileTransfer`, `getServiceInformation`, `startWsdlImport`, `startXMLSchemaImport`, `startXMLSchemaExport`, `startWsdlExport` and `getVersionNr`. It also has to go into the sibling progress and WSDL result stubs, and probably the other generated stubs that follow this pattern.

A test should invoke an operation on a collocated object and check that the delegate's `releaseReply` is never called. That should hold for a normal return and for a thrown user exception. A second test should check that a remote invocation still releases its reply on success, on a user exception such as `eProcessingError`, and on a system exception.